The save handler in the user settings screen holds the final list of settings in a variable called `toSave2`. That name says nothing about what the list is. It should be renamed so a reader can see it is the set of settings sent to the server and saved locally. Behaviour must not change.

The save path builds `toSave` from `toSettingsList()`. It then filters for the email-screen settings. If any exist, it adds `UserSettingType.EMAILLIST` with a value that is on when any email setting is on. The result goes to `sessionTracker.syncUserSettingsWithServerAndSaveSettingsLocallyOnSuccess`. That result sits in `toSave2`, which reads like a leftover duplicate of `toSave`. It hides the fact that this is the list actually synced. I am renaming it to `settingsToSync` because that matches the call it feeds.

This is a pure rename. The empty-email branch still passes `toSave` through unchanged, and the callback logic stays the same. The local variable has only these two uses here, so nothing else in this function needs touching. I will still check whether the other files in this change rely on the name. No new test is needed. The existing save behaviour, including the `EMAILLIST` flag following the email settings, should stay green.